WidgetBinder reaches directly into the widget item's `providerInfo` field whenever it binds a widget, launches the bind-permission intent, or reports a successful bind. The widget item type now exposes its provider info only through a getter, so the binder has to go through that accessor. Binding behaviour must stay exactly as it is.

Right now WidgetBinder takes the provider directly from `widgetItem.providerInfo` in three places. It passes it to `bindAppWidgetIdIfAllowed`. It puts it as the "appWidgetProvider" extra on the APPWIDGET_BIND intent, which is launched when direct binding is not allowed. And it hands the whole provider info to `onBound` just before `onSuccess`. The widget item class is changing to hide that field behind `getProviderInfo()`, probably as part of a wider change to its representation. Raw field access will then stop compiling or stop reflecting the real state. So I replace each field read with the getter and keep the control flow, the failure wrapping through `HomeUtils.createFailure`, and the pending-id handling unchanged.

I could cache the provider info in a local once. Calling the getter at each site keeps the edit minimal, though, and it is only safe if the getter has no side effects, which I still need to confirm. Other callers that read `providerInfo` directly probably need the same update. A test should check that the bind call, the intent extra, and the `onBound` argument all carry the item's provider in both the allowed and the permission-request paths.